The VApi method that fetches one season's videos is named getShowsForSeason, but it returns a VideoList, which misleads callers. The getUserPushExists parameter also has an odd capitalization, gcmRegisTrationId. Names should match what they mean so the interface reads correctly.

In VApi, getShowsForSeason takes a show uid and a season uid and hands a VideoList to a SafeNetworkCallback. Its own doc comment says it returns the videos of one season. The name says "shows", which is wrong, so I'm renaming it getVideosForSeason. A rename breaks every implementer and caller, so they all change together: DefaultVApi, whose implementation posts to the shows/{show}/videos/saisons/{season} path; MockVApi, which serves season_shows.json; both test classes; and ShowDetailFragment, where the season list is loaded. Neither the endpoint nor the asset file changes, so behavior stays the same. I'm not keeping a deprecated alias, because the interface is probably internal, and an alias would only leave two names for one thing.

Separately, getUserPushExists has a parameter named gcmRegisTrationId, which I'm fixing to gcmRegistrationId. Parameter names don't affect callers. The existing tests in DefaultVApiTest and MockVApiTest already call the season method with a seasonVideos answer, so after the rename they should compile and pass once that call is renamed.